The test helper that logs in through the app's RetrofitClient spells out the same block twice. It builds an anonymous TaskApiObserver that stores the reply in a shared one-element array, waits for the array to fill, and reads the result, once for the random-code request and once for the login request. This makes the login flow hard to read, and each further request helper would copy the block again. I want the login helper cut down to its actual steps while keeping its behaviour and its token saving unchanged.

Today `login` creates a `ListDto[] answer` holder. It passes an anonymous `TaskApiObserver<ResponseBody>` to `genRandcode` whose `onSuccess` stores the `ListDto`, then calls `waitFor` until the holder is non-null and reads item 0 as the key. It then nulls the holder and repeats the identical observer-and-wait block for `login(user, pwd, server.captchaFor(key), key, observer)`. The token is read from item "data" and stored through `SPHelper.setToken`. The only thing that differs between the two blocks is which RetrofitClient method receives the observer.

I'll move the shared part into a private static helper. It takes a `Consumer<TaskApiObserver<ResponseBody>>` that makes the call, builds a fresh holder and observer on each use, waits, and returns the `ListDto`. A `Consumer` fits because the calls differ only in their method and arguments and both take the observer last, so a lambda like `o -> RetrofitClient.getInstance().genRandcode(o)` covers both. Since each call gets its own array, the manual reset to null between requests goes away. `key` and the parameters are effectively final, so the lambdas can capture them. The only other edit is the `java.util.function.Consumer` import.

The behaviour stays the same, including the edge cases. `onFail` still does nothing, so a failed call leaves the holder empty and `waitFor` gives up after its limit (the comment says at most 10 s). A successful reply whose `ListDto` is null would still never count as answered. No new test is needed, because the existing tests that log in through this helper cover it. They should still get a token back and find it saved through `SPHelper`.